When a tab's network request on the main screen finishes after the user has already left that screen, the late reply or failure is still handled against a fragment with no activity. That can crash the app or act on a dead screen. Such late replies should be silently ignored.

In FragmentHome the handler's handleMessage begins by calling closePro() and then acts on the message. The okhttp requestFailure callback in the same fragment also calls closePro() first. Nothing in either place checks whether the fragment is still attached. Because the requests are asynchronous, a reply can arrive after MainActivity has been paused, stopped and destroyed. At that point closing dialogs or touching views and the context works on a fragment with no host. The cleanest guard is isAdded() at the top of both entry points, returning early. Checking getActivity() for null at each use would scatter checks through every branch. The same one-line guard goes at the start of the handlers in FragmentMe, FragmentCommercialManager, FragmentApprove and FragmentClient, so every tab behaves the same.

Dropping the reply also skips closePro(). That should be fine, since the dialog probably went away with the activity, but it needs a look. A test should cover each tab's load, plus the Me tab's update check. It should hold the HTTP response with a latch, destroy the main activity, then release a 500 response. The test should confirm nothing crashes once the backend settles, and it should restore the shared OkHttp client afterwards.